Several setters and local variables in the print preferences class use names that break the usual Java conventions or describe the wrong thing. Examples are parameters written in capitals or with a leading underscore (`_Values`, `LinkedList`, `HistoryList`, `Hardware_model`) and a parameter named `batch` on the push alias setter. The capitalised `LinkedList` even shadows the `LinkedList` type name in the same class. These names make the class harder to read and mislead anyone calling these methods. I want them cleaned up so each name follows lowerCamelCase and says what the value actually is. Behaviour must not change.

The preferences class stores values through `putSecureString` and reads them back through `getSecureString`. A handful of its methods carry parameter and local names that look left over from quick edits. `setConnectionPrompt` takes `_Values`, a single boolean despite the plural and the underscore. `setPrinterLinkedList` and `getPrinterLinkedList` use a variable called `LinkedList`. That reads as the `java.util.LinkedList` type, which the class also uses in the history methods. The history pair uses `HistoryList` with a capital letter. `setJpushAlias` calls its argument `batch`, though it stores the alias. `setActivationNotBinding` calls its argument `Hardware_model`, though it writes the "ActivationNotBinding" key. None of this is a runtime bug, but it misleads readers and IDE hints.

I'm making this a pure rename. Each parameter and local becomes lowerCamelCase and describes its content: `value`, `linkedList`, `historyList`, `alias`, and `scanInfo` for the activation-not-binding value. `scanInfo` is my best reading of what callers pass there. I should check the call sites to confirm it, and adjust the name if it reads wrong. I'm leaving all preference keys untouched: "ConnectionPrompt", "Printer_Linked_List", "Printer_History_List", "Jpush_Alias" and "ActivationNotBinding". Changing a key would orphan data already stored on devices. Method names and signature types stay as they are too, so no caller has to change.

Some things are tempting to tidy as well. The local `_gson` in the two list setters also breaks convention, and `getPrinterHistoryList` has awkward line wrapping. I'll leave those alone to keep the change narrowly about misleading names. The `_gson` instance also differs on purpose from the field `gson`, since it excludes fields without `@Expose`. Folding the two together would change serialization, which is out of scope.

Edge cases are only about keeping logic identical. The null and empty checks in the list setters must still write `null` for an empty list, and the getters must still return `null` when nothing is stored. Because these are parameter renames, Java callers are unaffected; parameter names aren't part of the binary interface. I'll still search for any reflective or Kotlin named-argument use of these methods, which would be the only thing a rename could break.

A test would round-trip each setter and getter. It should check that a list of `PrintEntity` saved through `setPrinterLinkedList` comes back equal through `getPrinterLinkedList`, and the same for the history list. It should check that an empty list reads back as `null`, and that the alias and connection-prompt values are stored under the same keys as before. That last check guards against anyone accidentally renaming a stored key in a later edit.